Each poll round stores WAAS connection statistics more than once per device, apparently once for every frequency call the round makes, even though the connection data is a snapshot that does not depend on frequency. This multiplies rows in WAASConnectionStats, so the per-device connection report shows repeated entries. Each device should get exactly one connection snapshot per poll round.

In WAASRequestParams, the per-device loop calls getConnectionStats and parses the result with "retrieveConnection" on every pass, whatever callToFrequency is. The same snapshot is therefore fetched and stored again for each frequency handled in a round. In the service test, two devices give 6 rows, which is probably three frequency calls each, and wae-2 alone gives 3. I could de-duplicate at insert time or in the report query. But the data really is frequency-independent, so fetching it more than once only costs extra device requests. I would rather make the request once per round. I'll tie it to the "5Min" call, compared with equalsIgnoreCase, because every poll round makes that call. One edge case needs checking: if a round ever ran without the 5Min call, no connection data would be stored. I need to confirm in the scheduling code that this cannot happen.

The test should pin down one row per device, meaning 2 rows in WAASConnectionStats for the two test devices. It should also check that getWAEConnectionStats for wae-2 returns a single entry. I'll query that with "daily" rather than "hourly". This probably shows the report does not depend on which frequency call stored the snapshot. I should still check how the report handles its frequency argument for connection stats, so that daily, hourly and 5-minute views all find the one row.